The surah screen only plays a whole surah from wherever it stands. Repeating means tapping a button that cycles the count up to 999 one step at a time. Users want three things: pick a start and end ayah and play only that range, set repeats from quick choices of 1, 3, 5 or ∞, and see the surah labelled Meccan or Madani. The screen's Java helpers for loading, completion, focus and the ayah list already expect that behaviour, but they disagree with the activity on names, so the two do not fit together. The aim is one working screen.

Today the activity does everything inline. It fetches the surah and its audio paths from SurahRepository and fills the header text itself. An inner completion listener handles repeats: it replays an ayah by resetting the player and calling playAyah again, restarts from ayah 0 for a surah repeat, moves to the next ayah, or at the last ayah gives up focus, shows the end-of-surah toast and frees the player. The repeat buttons step their counts up and wrap from 999 back to 1. Next and previous stop the player and play the neighbouring ayah, and the focus listener is a lambda.

The Java helpers that are meant to take over this work reach into the activity by other names: surah, rangeStart and rangeEnd, currentAyahIndex, ayahRepeatTarget, mediaPlayer, repeatCycle, playCurrentAyah. Their imports also point at packages whose purpose is unclear. I will make one set of names the truth and use the activity's vocabulary everywhere: surahData, fromIndex and toIndex, ayahIndex, the count and done pairs for ayah and surah repeats, player, playedAyahs and playAyah. The helpers switch to the standard kotlin and kotlinx types, for example Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I could instead keep the inline Kotlin logic and add range support there. But the helpers already hold the range, chip and Madani handling, and the completion listener is shared across screens by a kind index, so I delegate to them.

For the Java code to reach the state, the activity has to expose it plainly. Fields become @JvmField, and binding becomes a public lateinit, so Java sees a nullable field and throws for an uninitialised property. playAyah, releasePlayer, releaseAudioFocus, updateRepeatProgress and updatePlayButton become public. The companion helpers get @JvmStatic, and the constant becomes INIT_MARKER. Loading now goes through QuranRepository.loadSurahs, takes the surah by index from that list, and builds the audio paths from each ayah's audioFileName. The load helper then receives the surah and the full list. The old inner completion listener shrinks to onRangeCompleted, which only releases focus and the player. The end toast no longer lives in this file, and I still need to check whether the helper shows it. Digit conversion uses ARABIC_INDIC_DIGITS.

There are behaviour shifts to watch. The shared listener always increments ayahRepeatDone and then compares it with ayahRepeatCount, so a count of 1 moves straight on and done is reset to 0 for the next ayah. A replay now rewinds with seekTo(0) and starts the player again instead of reloading it, so a null player ends the chain quietly. The end of the range is inclusive, and ∞ is stored as 999 passes. slideOutAndHide now hides its view as GONE instead of invisible, so the layout collapses. applyTheme's callback now receives a String, so its callers have to change too.

Some edge cases need care. A null surah should give a toast and close the screen. An empty ayah list sets toIndex to -1, and the loader then reads the first ayah, which throws. I want to look at that rather than leave it. Picking an ayah from the search list has to clear playedAyahs and ayahRepeatDone before it plays. The pausedByFocusLoss flag marks a transient loss, so regaining focus resumes only audio that the loss itself paused.

Tests should pin several things. With an ayah count of 3, the first two completions replay the ayah and the third advances with done reset. Playback stops after the ayah at toIndex, and onRangeCompleted runs once per pass while surahRepeatDone grows. Selecting an ayah from the list resets the counters. A null surah closes the screen instead of crashing. Focus loss and gain should pause, duck and resume as described.